The smart background screen does not hold together. It gets its view model, launches its reload work, colours its Lottie animation and finds the SearchView's inner widgets through opaque project helpers, integer selectors and unclear method names. Some calls look plainly wrong, such as a layout manager built from an integer instead of a context. The screen should use the standard AndroidX, Lottie and coroutine APIs so it compiles against the libraries as they are, stays readable, and keeps its current behaviour. That covers list loading, search collapse on home and back, the recoloured empty-state animation and the search field styling.

Right now the activity gets its SearchViewModel through a RunningAppManager built from three ViewModelAccessor instances, each keyed only by a number (16, 15, 17). Nothing there says which store, factory or extras each one supplies. The LiveData fields are then read through an extra `.value` (`filteredList.value.observe`), which looks like a lazy wrapper over the real LiveData. In onResume the reload goes through CoroutineLauncher.launch with IoDispatcher.io, a LoadAppsCoroutine(model, null) and a trailing 2. The empty-state animation uses LottieColorizer and AnimationProperty. The search button is looked up as a TintImageView under the app's own R.id. Collapsing search calls `mSearchView.q()`, whose meaning is unclear. Worst of all, `LinearLayoutManager(1)` passes an integer where a Context belongs.

The cause is the same everywhere: the screen leans on indirections instead of the library APIs they hide, and some of them no longer line up with real signatures. I'm changing the view model to `by viewModels()`, which gives the activity-scoped instance with the default factory. I'll observe `filteredList`, `loadingState` and `sourceList` directly, and probably need to check that SearchViewModel exposes them as plain LiveData. The reload becomes `viewModelScope.launch(Dispatchers.IO)`, calling the load routine in the body. LoadAppsCoroutine then has to be invocable with only the model, and that class still needs a look. Animation colouring moves to LottieProperty.COLOR_FILTER through a colour helper, and playback goes through `start()`. The layout manager takes `this`.

For the SearchView I'll use the appcompat ids (`androidx.appcompat.R.id.search_button`, `search_go_btn`, `search_src_text`, `search_plate`, `submit_area`). Those are the views the widget actually inflates, and the button only needs to be an ImageView to set its drawable. The collapse becomes `onActionViewCollapsed()` followed by `setIconified(true)`. I'll change the home branch in onOptionsItemSelected and the back-press path together, since the comment says they must stay in step. Both still expand the app bar and call `viewModel.filter(null, true)`. The adapter listener moves to `setListener(...)`. BackgroundSettingActivity and its callbacks are getting the same treatment, with Observer, SearchView.OnCloseListener, the appcompat ids and `setListener`, so the two screens stay consistent.

I could keep the helper wrappers and fix only their call sites. But the numeric selectors would stay unreadable, and the next library update would break them the same way. Standard calls explain themselves and drop several imports, including RunningAppManager, ViewModelAccessor, CoroutineLauncher and TintImageView.

On edge cases: the observers are still registered once per onCreate against the activity lifecycle, so a recreation doesn't stack them. The reload still runs on every onResume, still in viewModelScope, so it is cancelled when the view model is cleared rather than when the activity pauses. The LiveData updates from the load probably use postValue if they come off the main thread; that is worth confirming. The reflective cursor swap keeps its current failure behaviour: if the private field is missing, the plate margins and padding after it are skipped and only a log is written. The `**` wildcard paths for fill1 and stroke1 do not change, so every matching layer at any depth is still recoloured.

A test should check several things. The recycler gets a vertical LinearLayoutManager bound to the activity. Every appcompat id lookup returns a non-null view. Home and back with an expanded search both collapse it, iconify it and refilter with a null query, and back with an iconified search leaves the screen. onResume starts a load that fills `sourceList` and clears the loading state. The Lottie view ends up with the two colour filters applied and is playing.